In the participants list, recycled rows sometimes show stale state. The current user's own row can still respond to taps left over from another participant, and the room-status icon can stay visible for users who have no such status. Each row should reflect only its own participant.

ParticipantsHolder binds each row from item.userModel. For the current user it hides ibMore and the favorite icon and shows the "I am" name, but it never clears binding.root's click listener. The else branch probably sets one for other participants, so a recycled view keeps the old handler and tapping my own row opens actions meant for someone else. Likewise, the ivRoomUserStatus chain makes the icon visible for the speaker case and perhaps other status cases earlier in the chain, but has no fallback that hides it. A view reused from a speaker therefore keeps showing the icon.

This is the usual RecyclerView rule: every branch has to reset whatever other branches set. So I clear the listener with setOnClickListener(null) in the self branch and add a final else that sets the icon to GONE. A test should bind a speaker or other participant and then the self user or a no-status user to the same holder. After that second bind the icon must be hidden and a tap must do nothing.